InfoDialogFragment is hard to read and maintain because it calls framework methods through unclear one- and two-letter names such as `g(args)`, `l()`, `m()`, `k()`, `i()`, `a()` and `dialog.b(...)`. Nobody can tell at a glance what the code does. The help overlay is also handed to an image-listener interface that doesn't match the one host activities are expected to implement.

The dialog should use the ordinary, recognisable support-library calls and hand the overlay to the right listener. Its behaviour must stay exactly as it is today, in line with the other fragments being cleaned up the same way.

Right now the dialog works only through names that say nothing. The `newInstance` factory stores its bundle with `g(args)`. `showHelpOverlay` casts `l()` to `OptionImageFragment.OnOptionImageListener` and reads `R.bool.isTab` and the resource names through `m()`. It then calls `showImage` and closes with `a()`. `onCreateDialog` inflates through `l().getLayoutInflater()` and builds the dialog with `dialog.b(view)` and then `dialog.b()`. The email listener reads `i()` and passes `k()` to `AnalyticsTracker`. `fitBackground` loads its drawable with `ContextCompat.a(...)`. The same short name stands for different operations: `b` is both "set the view" and "build the dialog", and `a` means "dismiss" here but means other things in the sibling fragments. That makes the code easy to misread.

I'm going to map each call to the support-library method it plainly corresponds to. `g` becomes `setArguments`, `i` becomes `getArguments`, `l` becomes `getActivity`, `k` becomes `getContext`, and `m` becomes `getResources`. `a()` on the fragment becomes `dismiss`, the builder's two `b` calls become `setView` and `create`, and `ContextCompat.a` becomes `getDrawable`. I'll keep `k()` and `l()` distinct as `getContext()` and `getActivity()`, not fold them together. Analytics keeps taking a context, while the inflater, the builder, `PreferenceStore`, `UiUtils.sendFeedbackEmail` and the drawable lookup keep getting the activity. The same mapping is being applied in AboutFragment, CommunityFragment and MatterportFragment, so this file should read like its neighbours. I considered adding small wrapper helpers with readable names over the existing calls. I'm not doing that because it keeps the confusing layer and adds another.

The overlay hand-off changes more than a name. The host activity is now expected to implement `OptionDetailFragment.OnOptionImageListener`, and the callback is `onImageClicked` rather than `showImage`. I'll update the Javadoc so it names the right interface. I still need to confirm that every activity able to host this dialog implements that interface. The cast is unchecked, so a host that doesn't implement it throws a ClassCastException. That is already how it behaves today, and the comment says so.

Behaviour has to stay identical, and the edge cases are where that could slip. A stored bandwidth of -1 must still display as 0. Analytics for the feedback email must still fire only when both `builderDirectory` and `modelDirectory` are non-null, while the email itself is sent every time. The overlay URL must still be built as the android-resource scheme, then package name, then `'/'`, then type name, then `'/'`, then entry name. The tablet or phone drawable is still chosen by `R.bool.isTab`. The dialog must still dismiss after the image is handed off, and the close button must still dismiss it.

The imports and the superclass of this file probably need a look too. The sibling fragments are switching from `android.support.v4.a.i` to `android.support.v4.app.Fragment`, so whatever `DialogFragment` and `AlertDialog` resolve to here should be checked the same way. Otherwise the readable method names won't match the types.

A test should pin down a few things. Arguments from `newInstance` should round-trip through `getArguments`. The overlay URL should be correct for both tablet and phone resources, the listener's `onImageClicked` should receive it, and the dialog should be dismissed afterwards. The bandwidth text should read 0 when the stored value is -1. `trackFeedbackEmail` should be skipped when either directory is missing, while the feedback email is still sent.